The preferences manager is used through a mix of loosely named calls. Some screens write with putValue, others with setValue, and reads go through getValue. None of these names says what type is stored, and having two writer names for what look like the same string preferences invites confusion. The report-type selection dialog, which stores pageCameraName and masteridentity, should use one consistent, string-typed way to read and write these values, matching the other callers. Stored keys, values and behaviour must stay exactly as they are, because queue routing and camera screens depend on them.

When the user picks a report type in this select listener, the code branches on details.placeholder, ignoring case. For "ra", "ai" and "vd" it sets the title, the reportType and canFetch, and writes pageCameraName and masteridentity. The "ra" case stores masteridentity as "re", which is what the queue routing checks for role 4. For "ve" it first reads masteridentity. If that is already "ve", in any case, it stays vehicle entry. Any other value turns it into vd, vehicle exit. All of this goes through putValue and getValue on the preferences manager from ManagerProvider.

There is nothing wrong with that logic. The trouble is the accessor naming across the project. This listener writes with putValue. RoleClickListener writes the same key, pageCameraName, with setValue. So there are two writer names for what are probably the same string preferences, and no name says what type is stored. I want one string-typed pair, putString and getString, and I want every caller moved onto it. The sibling listeners, the confirm and type listeners, and the AutoInspekt document screen take the same rename, so this file has to match them.

One option the code suggests is to keep putValue and add setValue as an alias, or the other way round. That would keep both names alive and the confusion would remain. A type-specific name also leaves room for other types later without overloading a single vague method. So I am replacing the names outright and not adding a shim. Whether the old methods get removed from the preferences manager itself, and whether its internals need changes, still needs a look there.

The edge cases are about keeping behaviour the same. The keys, the literal values and the order of writes must not change. RoleClickListener's comment says the writes come before navigation and to keep that order if the opened screen reads these values when it starts. In this file, getString's result has equalsIgnoreCase called on it directly, just as getValue's was. So I need to check that getString behaves the same as getValue when masteridentity has never been set. If it returns null, the "ve" branch would fail exactly as it could before, and I am not trying to change that here. Elsewhere putString is called with null for videoname, so the new writer has to accept a null value the same way the old ones did.

A test should pin down the stored results for each placeholder. "ra" should give "Repo Entry" and "re". "ai" should give "Inspection" and "ai". "vd" should give "Vehicle Exit" and "vd". For "ve", the test should preset masteridentity to "VE" and expect "Vehicle Entry" and "ve", then preset another value and expect "Vehicle Exit" and "vd". It should also check that getString reads back exactly what putString stored, so the rename is proved not to change any value.